The clipboard helpers in Utils look up the clipboard service through the context instance, as in context.CLIPBOARD_SERVICE, instead of through the Context class. This raises a static-access warning and makes a constant lookup read like it depends on the passed-in object. The copy and read helpers should refer to the constant in the ordinary static way. Behaviour on old and new Android versions must stay exactly the same.

In copymessage and in the helper that reads the clipboard, both branches call getSystemService(context.CLIPBOARD_SERVICE). One branch is for builds below HONEYCOMB, using android.text.ClipboardManager. The other uses android.content.ClipboardManager. CLIPBOARD_SERVICE is a static constant on Context, so reaching it through the parameter compiles to the same value. It is still a static-via-instance access that tools flag, and it is misleading to read. I'll replace all four occurrences with Context.CLIPBOARD_SERVICE. Context is already the parameter's type, so no new import should be needed. I'm not renaming the parameter or restructuring the version check. That would go beyond a warning cleanup, and the SDK branching is still needed for the two clipboard classes.

Nothing changes at runtime. The same service string is passed, the same managers are obtained, and the null check on getText stays as it is. This fits with the other warning cleanups going in alongside it, such as a redundant int cast, an unused import and field, and a throwaway list allocation. There's no meaningful new test here. At most, existing copy/paste behaviour should still round-trip text on both API branches.